The response handler for tracked-event reporting no longer fits the event-tracking layer it belongs to. The listener interface, the accessors on an event's detail, the tracker's callback list and event-sender calls have all been renamed or reorganised, so this class no longer compiles. Bring it back in line with the current tracker API. Its behaviour must stay the same: a 2xx status counts as success, a 403 notifies the registered completion listeners, and everything else goes to the failure report.

Today ResponseHandler implements EventListener3, reads getStatusCode() and getBody() from the event detail, and reaches straight into the tracker's units list and everything collection. On success it drops each TimedRecord's backing item and posts a SuccessRunnable to the main thread. Sibling listeners such as SettingsCallback now implement TrackedEventListener and read getCode() and getLabel(). ReportingEventListener now stores a TrackedEventListener and passes a new ResponseHandler to the tracker's app-state loader. This handler has to follow them, or it no longer matches what its constructor's caller expects.

The change is a mechanical remap, not a redesign. I switch the interface to TrackedEventListener and the detail accessors to getCode() and getLabel(). The callbacks come from EventTracker.callbacksOf(tracker) rather than a raw field, which fits how ReportingEventListener already uses static accessors on EventTracker. Removal goes through eventSender.removeItem. The success task becomes ResponseSuccessRunnable, and I still need to check that this class and its constructor taking (this, event) exist. I keep the branching exactly as it is: the 200–299 bounds, the 403 handling done under synchronization on the tracker, and FailureReportRunnable receiving statusCode and body. A test should confirm that a 403 reaches every CompletionListener, that a 2xx removes each record's backing item and runs the success path, and that other codes reach the failure report with the right status code and body.